NetworkConnectivityManager can crash or lose updates when listeners register or unregister on one thread while a bandwidth change is being delivered on another. The listener collection is touched from several threads without any coordination. Registering, unregistering and notifying listeners should work correctly when they happen at the same time from different threads, so that callers can use the manager from any thread.

Right now registerListener adds to this.listeners and unregisterListener removes from it (skipping the removal when listeners is null after destroy). Neither takes a lock. onBandwidthStateChange, which probably runs on the speed-test callback thread, snapshots the listeners into a new ArrayList before iterating. That snapshot only helps when a listener unregisters from inside its own callback on the same thread. The ArrayList constructor still iterates the live collection, so a concurrent add or remove can throw ConcurrentModificationException or produce a corrupt copy.

I'll make registerListener and unregisterListener synchronized on the manager and take only the snapshot under synchronized (this). The listener calls then run outside the lock, so a callback that registers or unregisters can't deadlock or block other threads, and the existing copy-then-iterate behaviour stays. A concurrent collection would also work, but locking on this is smaller and matches the other methods. Other paths that touch listeners, such as destroy nulling it, still need checking to see whether they belong under the same lock. A test should hammer register and unregister from several threads while firing onBandwidthStateChange repeatedly, and expect no exceptions.